The card sparkle setup in the achievements screen still draws its randomness from an unclear helper, `x3.d_2.k`. Particle and quiz code elsewhere is moving to the standard Kotlin default random source. This spot should do the same, so the app uses one consistent, readable source of randomness.

When the remembered list is empty, the loop builds 50 `CardSpark` entries. Each spark takes its random values from `x3.d_2.k`, typed as `x3.c_2`. Its phase comes from the opaque `random.d()`, which I read as a float in [0,1), although the name makes that unclear. The other spark fields go through `HashHelper.randomFloat`. Related files are switching to `kotlin.random.Random.Default`, and this one should match. That means using `Random.Default` with `nextFloat()` for the phase instead of keeping a local wrapper around the odd type.

`HashHelper.randomFloat` is now handed a `kotlin.random.Random`. Its parameter type probably needs checking so it accepts that. The value ranges passed in stay the same, so the spark spread should not change. A test should check that 50 sparks are created, that the phase lies in [0,1), and that each field falls inside the range its `randomFloat` arguments describe.